Picking a single-month label such as "10月", "11月" or "12月" in the pass-rank screen sends the wrong begin month to the chart. Only the first digit is read, so the chart shows month 1. Two-digit months should give their full value, like "5月" already gives 5, so the line view covers the month the user chose.

When the time label contains "~", the code splits it and reads the begin and end months from the two parts. That branch already looks at the length of the second part to tell "12月" from "3月". The branch without "~" is the problem. It reads beginMonth from time.substring(0,1), so only the first character counts: "11月" becomes 1. In that branch endMonth stays 0. The chart side probably treats an end month of 0, or one below the begin month, as "only the begin month", so a wrong beginMonth shows a wrong month outright.

I'll take everything before the trailing "月" by cutting off the last character. I could search for "月" with indexOf or replace it instead. But the labels always end in exactly that one character, and dropping it handles one or two digits alike. The "~" branch stays as it is. The comment above the parsing and the inline comment need updating to match. The cost is that an empty string still throws an index exception rather than a NumberFormatException, as it did before, but time is already required to be non-null and well formed. A test should pin "5月" to 5, "11月" and "12月" to 11 and 12 with endMonth 0, and "1~12月" still to 1 and 12.